After sign-in, the card accounts screen should offer fingerprint sign-in whenever the device has a fingerprint sensor. Today the offer hinges on enrolled fingerprints first and the sensor second. So a user with a sensor but no enrolled finger gets nothing and is never told to enrol one. The no-fingerprint dialog should appear in that case instead. The comments on the fingerprint callbacks also misdescribe what they reset and need to match the real behaviour.

In the branch that runs when BOLT$_FINGERPRINT_REGISTER is "false", the outer test is BiometricUtils.hasEnrolledFingerprints and the inner one is isFingerprintHardwareDetected. The supported flag is saved between the two. A phone with a sensor but no enrolled finger therefore fails the outer test, so it skips everything and never sees the no-fingerprint dialog. That dialog is only reached when fingers are enrolled but no hardware is detected, which is close to impossible. The checks are simply in the wrong order. I'm swapping them: the sensor check becomes the outer gate, saveFingerprintRegister("true") is saved once a sensor is found, and enrolment decides between the prompt and the no-fingerprint dialog. I'm keeping the existing structure rather than merging both checks into one condition, because the two outcomes still differ. I'm also rewriting the comment there.

The comments on onError and onSucceeded talk about separate "login" and "enabled" values. onError says only it resets the enabled flag. Each callback actually calls saveFingerprint, so I'm describing them as turning fingerprint sign-in off ("0") or on ("1"). I should confirm that onFailed and onReset also save "0", as the new onError comment claims. The menu test's fingerprint helper has to keep hardware detected and vary enrolment instead. The test then pins down that with a sensor, no enrolled finger and the register flag "false", signing in shows the no-fingerprint dialog.